A radial gradient whose descriptor starts directly with the position, such as "at 30% 40%", ignores that position today, because it is only found when "at" follows a shape or size word. Such descriptors should honor the given position, as "circle at 30% 40%" already does.

The position helper in GradientShaderFactory lower-cases the descriptor, looks for " at " with indexOf, and returns the trimmed original string from four characters past that index. Because the search needs a space before "at", a descriptor that begins with "at" never matches, and the method returns null. Callers then probably fall back to the default centre. I will prepend a single space to the lower-cased copy rather than add a separate startsWith("at ") branch, so one search handles both forms. The catch is that every index in the padded copy is one higher than in the original. So the position now begins three characters past the match, not four, and the comment has to say why.

Edge cases: "at" with nothing after it still has no trailing space and still returns null. Words that merely end in "at", such as "flat", still do not match. A missing " at " still returns null, as does a null descriptor. Tests should cover "at 30% 40%" and upper-case "AT 30% 40%", both giving "30% 40%". They should check that "circle at center" still gives "center", and that descriptors with no " at " give null.